When the ad config lists a network that has no registered AdSdk, AdManager's fallback chain throws instead of moving on, so one unknown entry breaks showing ads. Such entries should be skipped like a failed network, and the existing test should cover that case.

Right now, getNextAd removes the first entry from adInfos and looks up its AdSdk by sdkName. When the config names a network with no registered AdSdk, the lookup returns null, and the switch on showType then calls a method on that null. The caller gets a crash instead of an ad from the next network. The fix is to treat a null sdk as a failed network. If entries remain (noAd() is false), recurse into getNextAd with the same arguments. Otherwise report onError(-1,"onNoAD") to the callback, if there is one. I prefer this to filtering the list when the config loads, because the AdManager fallback chain already has this retry and no-more-ads logic, and skipping in place reuses it.

Two edge cases matter: an unknown network in the middle of the list and one at the very end. In AdCoreTest I'll inject a fake {"sdkName":"XYZ"} entry into the config in both places. One goes right after the entry with spId 945100004, which sits before YLH in the order. The other goes after the entry with spId 7000005, the last one. The test then needs to show that the chain passes over the middle entry, and that reaching the trailing one ends in the no-ad error callback instead of a crash.